Several screens, this audio settings activity among them, refer to layouts, strings, styles and drawables by raw numeric resource ids instead of by name. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The code should refer to every such resource by its symbolic name, and behaviour should not change.

In AudioSettingsActivity, onCreate calls setContentView with a bare integer and inflates the list footer with another integer. When the chosen theme is saved, the toast is shown with a third integer. Nothing in the code says which resource each number means. Because aapt assigns these values, adding one layout or string can shift them. The code would then load the wrong layout or string, or crash, and the compiler would give no warning. The class already uses R.id.lv_themes and R.id.txt_registered_alarm_duration, so the generated R class is already in use here, and switching to it is the natural fix. A local constants table would keep the same fragility, so I am not using one.

I'll map the numbers to R.layout.audio_settings, R.layout.audio_settings_footer and R.string.msg_audio_theme_saved. Each name has to match the resource that number currently resolves to. The footer must also still contain txt_registered_alarm_duration. The same cleanup is needed in AudioThemeAdapter, ConfigureRodAlarmFragment, OptionMenuPopup, EnterCatchFragment and probably other files, and some of them need the R import added. A check should confirm that the settings screen inflates with its footer and duration field, and that the saved-theme toast still shows the same text.